When a request made through AloneApiUtils comes back with a failure code, the error text does not reach AloneApiUtils' own onError. Subclasses that override onError to react to failures never see these errors. Failure-code errors should always go to that outer handler.

In three of the request methods, the anonymous callback's codeFalse(String errorInfo) calls plain onError(errorInfo). Java resolves an unqualified method name in the innermost enclosing class that has a method with that name as a member, declared or inherited. The callback type probably declares its own onError taking a String, since the code compiles. So the call goes to the callback's method and skips AloneApiUtils.onError. The comment beside one of them says the handler "can override it", which makes clear the outer method is the intended target. Because the call is silently misrouted, an override in a subclass never fires on failure codes.

I'll qualify each call as AloneApiUtils.this.onError so the outer instance method is bound explicitly. I prefer this to renaming the outer method, because existing overriders depend on the onError name. The other call sites in the file that use the same callback pattern still need a look. A test should subclass AloneApiUtils, override onError, trigger codeFalse with a known string, and assert that the override receives exactly that text.